In the PIN screen activity, the flag that decides between setting a new PIN and checking an entered PIN has a misleading name: it suggests the screen was opened "from password", but it actually means the screen is in set-PIN mode. This invites mistakes when the code is read or edited. The flag's name should say what it means, with no change in behaviour.

In PasswordActivity, the mode flag is named isFromPassword, yet it is filled from the "is_setting_password" intent extra, which defaults to true. When the flag is true, the continue button writes stringPassword to PrefUtil under STR_PASSWORD without a confirmation step and reports RESULT_OK. When it is false, the title and prompt change to the enter-credentials and enter-PIN strings. The name describes where the screen came from, not what it does, so a reader could easily invert the logic. I am renaming the field to isSettingPassword to match the extra key. Every read and write goes through the new name, and the polarity of the checks stays exactly as it is.

The extra key, its default of true, and the comment explaining that default all stay the same. That means a launch with the extra missing still opens in set mode. The field is a public var, so other code may read it by name. I still need to search the project for isFromPassword and update any references. This is a pure rename. Any test should confirm that set mode still stores the PIN and that enter mode still shows the enter-PIN text.